The cheque book request handler refers to ISO 8583 fields by bare numbers, such as 39 for the action code and 2, 3, 11, 12, 17, 24, 37 and 49 in the required-field check. These are hard to read and easy to get wrong. The handler should use the project's named field constants so the intent is clear, while behaving exactly as it does today.

Right now `populateResponse` copies the request into a response and sets field 39 from the "ActionCode" property. `hasRequiredFields` returns true only when `request2` has all eight fields: 2, 3, 11, 12, 17, 24, 37 and 49. Nothing is broken. The problem is that a reader has to know the ISO 8583 field map to see that 24 is the function code or 49 the currency code. It is also the kind of code where a typo in one number goes unnoticed. `ISOConstant` already holds named fields such as `FLD_ACTION_CODE`, `FLD_PRI_ACC_NO`, `FLD_FUN_CODE` and `FLD_TRAN_CURRENCY_CODE`. Using those keeps this handler in line with the shared vocabulary instead of adding local constants.

The one risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in `ISOConstant` that each name maps to the same number: 39, 2, 3, 11, 12, 17, 24, 37 and 49. The condition's structure stays the same, so the logic cannot shift. A test should pin this down. A request with all eight fields should pass the check, a request missing any one of them should fail it, and the response should carry the configured action code in field 39.